The sport data share screen has two problems. Sharing can crash or misbehave because the screenshot of the share card is captured off the main thread while views are read and drawn. Also, when the exercise date cannot be formatted, the subtitle reads "null" before the store name. Sharing should work reliably, and a missing date should show nothing rather than "null".

In the share flow, `commonScope.launch` runs a `withContext(Dispatchers.IO)` block. That block reads the `ausds_container` ConstraintLayout's left and top into a RectF, builds a canvas, paints it white, and calls `draw(canvas)` on the container, all on an IO thread. It then works out the save path under Pictures/LianDuoDuo. View access and drawing belong on the main thread, so I'll wrap the capture, from the RectF through `draw(canvas)`, in a nested `withContext(Dispatchers.Main)` that returns the bitmap. The path building and file writing stay on IO. Moving the whole coroutine to Main would put disk I/O on the UI thread, and the nested switch avoids that.

The subtitle is built by concatenating `CsCharTools.format4ExpendMonthDay(b?.exerciseDate)` with `"  $subtitle"`. A null result turns into the literal text "null". Falling back to an empty string with `?: ""` fixes this. A test should check that a null exerciseDate gives a subtitle starting with just the spaces and the store name. It should also check that sharing produces a complete image with the white background.